The TURN server's event session is still tied to the old probe request and context types, so the server can't hand its own instance, or the request handle it actually works with, to the handlers it notifies. Each session should point back to the TURN server that raised it and carry that request. When a handler cancels a Before event, the server should be able to refuse the request with an error that carries the cancel reason, or a generic refusal message when no reason was given.

Right now ProbeSession keeps its request as a ProbeRequest and its context as a ProbeContext, and its constructor, getters and setters all use those types. The TurnServer that raises Before and After events to handlers added through addOnEvent is what the session has to point back to, and the request it tracks is a SessionHandle. So I'm changing the field, getter, setter and constructor types to SessionHandle and TurnServer. Anything else that calls getRequest or getContext still needs a look after the change.

The server also needs two things from a session. First, when a Before event is cancelled, it needs an exception to answer with. I'll add a getter that builds a NamedException from the reason set by cancellation, falling back to "Request refused." when the reason is null. Turning that into a 400 response is probably the server's job, not the session's.

Second, the session has a separate setter for each kind of event argument: setResult, setClient, setResponse, setListener, setPayload, setCallback, setRequest and setHandler. Rather than make the dispatch code pick the right one by hand, I'll add package-private setEventArgs overloads, one per argument type, each forwarding to the matching setter. I considered a single Object-typed setter with instanceof checks, but that moves type errors to runtime. Overloads keep the choice at compile time. The catch is that a call with an untyped null would be ambiguous, so callers must pass typed values.

Tests should pin down three things. The error message equals the cancel reason when one is set and is "Request refused." otherwise. Each setEventArgs overload fills exactly the matching getter. In particular, SessionHandle must land in getRequest and SessionHandle2 in getPayload.